When the settings request returns an error reply, the app resends device info even if it has no FCM token yet, and the reply's error text must never end up in the device token. The token should stay empty until the real one arrives.

Today the non-success branch of the settings handling in MainActivity calls apiClient.sendDeviceInfo with whatever fcmToken holds, along with appUseSessionsJson. It does this even when fcmToken is null or empty. A reply like {"type":"error","message":{"bangla":...}} therefore triggers a resend with no usable token. The error's text also needs to stay clearly separate from the token. I plan to read the message's "bangla" string as its own value and resend only when fcmToken is non-null and non-empty. When there is no token I send nothing, because the token callback in onCreate sends the device info once a token exists. Retrying from here would just post incomplete data.

To test it, I seed IS_AYAT_DATA_LOADED, set up the activity, and idle the main looper. Then I set MainActivity.fcmToken to "" and feed handleSettingsResponse an error reply whose message is Bangla text. The assertion is that fcmToken is still "". That pins down that the error message is never taken as the device token.